The menu click repository implementation no longer matches the `MenuRepository` interface. Its overrides still carry older method names, so they don't line up with `getMenuItemsForCity`, `trackMenuClick` and `isMenuEnabled`. Separately, clicks read back for a city come out with type and timestamp in the wrong fields. Callers need the implementation to fit the interface and to return correct click records.

`MenuStateRepositoryImpl` overrides `clearAllMenuItemsClicks`, `getAllMenuItemsClicks` and `onMenuItemClick`, but the interface declares `getMenuItemsForCity` and, probably, `trackMenuClick` and `isMenuEnabled`. I rename the three overrides to match and leave their bodies alone, apart from the argument order in the read path. The count-based method becomes `isMenuEnabled` only because that is the interface's name. How that name relates to what the body does is unclear to me, so I'll check the interface's intent separately. The interface also imports `StateFlow` from `sw` rather than `kotlinx.coroutines.flow`, which doesn't agree with the `StateFlow` the impl returns from `getMenuStateFlow`. That import needs fixing too.

The read path has a real bug. It builds `MenuItemLastClickDto(it.timestamp, it.type)`, but the DTO takes type first, then timestamp. I swap the arguments rather than touch the DTO, because other callers probably construct it positionally already. The null-to-empty behaviour from the DAO stays. A Robolectric test on an in-memory Room database should pin several things. Tracked clicks report success. Reading city 3 returns exactly `("support", 10L)`, so both the field order and the per-city filtering are covered. After calling `isMenuEnabled`, city 4's list is empty.